The data-binding implementation classes compare the change notification's field id against a bare literal 0 to detect a whole-observable change. We want them to use the project's named constant for "all properties changed", so the check reads clearly and stays tied to the data-binding library's convention.

Right now onChangeVmEmpty marks vm.empty dirty, setting mDirtyFlags bit 0x1, only when fieldId equals the literal 0. Any other id returns false, so no rebind follows. The comment next to it says the same thing. Zero is the id an ObservableBoolean reports when its whole value changes. Comparing against a bare number hides that meaning and would quietly drift if the generated BR ids ever changed. The same pattern shows up across many binding classes: ObservableField handlers, ObservableBoolean handlers, and the WhatsNewViewModel handler.

I'll switch the check to BR._all and import com.lanmelin.toltopont.BR where it isn't already imported. Some files instead use the fully qualified name inline. The meaning should stay the same, assuming _all resolves to 0 as the comment expects. It's worth confirming that BR._all does map to 0 in the generated class. A test should set vm.empty and check that the bound view rebinds, and it should also check that a different property id still leaves the flags untouched.